Single subscriptions across the app go through a home-grown observer class that pairs a success consumer with an error consumer. It duplicates what RxJava already provides and differs in package between callers. I want these subscriptions, starting with the user-info view's load, to use RxJava's standard observer, so that delivery, error routing and disposal behave the same everywhere.

Right now the user-info view builds one observer from the in-house `observers.ConsumerObserver`. It wraps a `FunctionForwarder` over `ProcessUserInfoFunction` for success and an `IndexedFilter(2, HandleUserInfoErrorFunction)` for errors. Per the comments, that same subscriber handles both the user info the presenter already holds and the server result. Other callers do the same with their own consumers, and one imports an `observer.ConsumerObserver` from a different package, so there is more than one copy of this wrapper. RxJava's `ConsumerSingleObserver` takes the same pair of consumers and is a `Disposable`. That means callers that add the observer to a `CompositeDisposable` keep working. I'd rather move to it than keep patching the in-house class.

Here I replace the import and the constructor call, keeping the same consumer arguments. The local variable is still declared as `ConsumerObserver` while its import goes away, so that type needs a look for whether it still resolves. `ConsumerSingleObserver` is single-shot, so I also need to check how one instance behaves when it serves both the cached path and the server path. The other call sites get the same swap. A test should pin down that a successful Single reaches `ProcessUserInfoFunction`, that an error reaches the handler, and that disposing stops delivery.